PictureEditorActivity has dead statements whose results are never used. Both editing callbacks build a formatted string with img, frameId and frameCat values and then throw it away. The delayed gallery-chooser path reads the current time into a local that nothing reads. These add noise and draw lint warnings. They should go, with no change in behaviour.

In onFinishEditing and onStartTagEditing, the first statement calls String.format with a message built from imgPath, frameId and frameCatId. It discards the result, so it is neither logged nor stored. It may once have been meant as a log line. I could wrap it in a Log call, but nothing in the callback needs that output, so deleting it is cleaner than adding logging. In the delayed branch that posts GalleryChooserFragment through a Handler, the local millis is assigned from System.currentTimeMillis(). Nothing between that line and the postDelayed call reads it. I still need to confirm the Runnable body doesn't reference it. That body comes before the delay argument, so a reference could sit there and removal would then break the build.

String.format has no side effects here. It could only throw on a bad format string, and this one is well-formed. So removing these statements leaves the field assignments and the fragment scheduling untouched. No other file needs to change. There is nothing new to test. At most, a check that the editing callbacks still set imagePath, frameId and frameCategory, and that the delayed chooser still appears, confirms the cleanup.